The user center click listener starts the password-setting and login screens with bare numeric request codes (12 and 10). Whoever handles the results has to match those numbers by hand, so any drift breaks the result handling without warning. Both sides should share named codes.

Right now UserCenterClickListener passes literal request codes to activity.launchActivityForResult: 12 for SettingPasswordActivity and 10 for LoginActivity. The LoginActivity launch happens in both branches of the closeType check, one that passes the actual closeType (4, 2, 3 or 5) and one that passes 1. Probably UserCenterActivity's onActivityResult compares against the same numbers. If that is so, the link between the launch and the handler lives only in duplicated magic numbers. The same cleanup is going on elsewhere, for example REQUEST_CODE_SCREENING in the flight order list and ShowTipActivity.TIP_RESULT_CODE.

I'll refer to UserCenterActivity.SETTING_PASSWORD_CODE and UserCenterActivity.LOGIN_REQUEST_CODE. Those constants have to exist on UserCenterActivity with the values 12 and 10, and its result handler should use them too. I put them on the activity that receives the results rather than on the listener, because the activity owns onActivityResult. The values must not change, so behaviour stays identical. Both login branches still need the same code. A test should pin down that each launch arrives with the code onActivityResult expects.